On the more-games screen, the bottom strip image is drawn above the black bottom bar, over the menu area, instead of inside the bar. Choosing the more-games entry also quits the app before the store link can open. Both need fixing so the screen looks right and the link opens.

The bottom bar is a black rectangle that starts at GameView.viewY + height - 47 and is 47 pixels tall. spaceImage is drawn at that same y but anchored with Graphics.BOTTOM | Graphics.LEFT, so its bottom edge sits on the bar's top edge and the whole image spills upward into the content area. Anchoring it with TOP | LEFT at the same y puts it inside the bar. I am keeping the coordinate and changing only the anchor, because the fill geometry already defines where the bar is.

In the selectedIndex == 3 branch, MainMIDlet.quitApp() runs before midlet.platformRequest(moreGameUrl), and again after it. Quitting first probably tears the MIDlet down before the request is made, so the link never opens. I am dropping the early call and keeping the one that follows the request. Any exception still ends in quitApp through the catch block, as the comment says. A test should check two things: platformRequest is reached with the URL before any quit, and the image's top edge lines up with the bar's top edge.